The test host repeats the same small checks in several places. Whether a dialog is currently showing is tested twice, once for deciding what is on top and once for the back key. Whether a started intent is the document picker is tested in the host's pick helper and again, more loosely, in the Launch loop, which just looks for an action ending in "_DOCUMENT". These copies can drift apart. Each question should have one answer that every caller shares, and the behaviour should stay as it is.

Right now top and back both call ShadowDialog.getLatestDialog() and then check that it is non-null and isShowing() before they use it. pick reads the started intent's action and skips anything that is neither ACTION_OPEN_DOCUMENT nor ACTION_CREATE_DOCUMENT. Launch makes the same picker decision its own way, with getAction().endsWith("_DOCUMENT"), so the two can disagree about what counts as a picker. In the same Launch loop, getLastRequestedPermission() is called three times and held in an Object, which is clumsy.

I'll add a private shownDialog() that returns the latest dialog only while it shows, and null otherwise. Then top and back just check for null. For the picker I'll add picker(Intent). It has package visibility rather than private because Launch needs to call it as Host.picker(started), which puts the exact action check in one place. I'm choosing exact matching over keeping the suffix test because the suffix test could match any action that happens to end in "_DOCUMENT". That may make Launch print the picker message for fewer intents than it does today, but only in that case. While I'm in Launch, I'll type asked as ShadowActivity.PermissionsRequest, which needs the import, and read the request into a local once.

Edge cases: shownDialog keeps the null check before isShowing, so having no dialog still falls through to the activity's window and to activity.onBackPressed(). picker is handed a non-null Intent, and the equals calls run on the constants, so a null action just returns false. A test should check three things. First, that back closes a shown dialog and otherwise reaches the activity. Second, that top follows the dialog only while it shows. Third, that pick answers both open and create document intents while skipping any other started activity.